The Kotlin compiler warns about redundant null checks in the family entity mapping: inside the `takeIf` lambdas on `profilePictureUrl` and `bannerUrl`, the value is already non-null after `?.`. The warnings should go away, with no change to which URLs are kept or dropped.

When `FamilyEntity` is built from a family, `profilePictureUrl` and `bannerUrl` go through `?.takeIf { !it.isNullOrBlank() && it != "null" }`. The safe call already stops on null, so `it` inside the lambda is a non-null String, and the null half of `isNullOrBlank` can never apply. That is why the compiler flags it. I'll switch both checks to `it.isNotBlank()`. A null input still short-circuits to null, and a blank value or the literal text "null" still becomes null, so behaviour stays exactly the same.

I'm keeping the `?.takeIf` shape rather than pulling the logic into a shared helper, because the fix is cosmetic and the two call sites are small. The same kind of cleanup, dropping redundant local reassignments of `packageName` and `packageManager`, also goes into `AppSignatureHelper`.

A mapping test should pin down four inputs: null, empty or whitespace, the string "null", and a real URL, each for both fields. Only the real URL should survive.